The view helper class does not build cleanly. Its size helpers reach into an internal Google Play Services measurement class, and its background helpers call theme-colour routines that the theme class does not provide. Their parameter names are also misleading: the float passed to the rounded background is an alpha, not a radius, and the int passed to the relative-layout background is a colour. These helpers should compile against our own code and say what their arguments mean.

scaleAndAdd, sumPixelsLib3 and sumPixelsLib4 currently call f0.r and f0.a in com.google.android.gms.internal.measurement. That is an internal class of a library we do not control, and its short names say nothing about what they compute. I'll point these at SizeCalculator.tagSize and SizeCalculator.sizeOf instead, and the arithmetic around them stays the same. I still need to check that SizeCalculator provides both methods and that they return what the f0 calls did. The background helpers call ThemeColors.applyBackground, createRoundedBackground and createBackground, so ThemeColors needs those. The rounded one takes a colour and an alpha, and its pressed state is that colour at the alpha with 8dp corners. The plain one takes a normal colour and a pressed colour as two StateListDrawable states.

That makes the current names wrong. The float in applyLayoutBackground is an alpha, so I'll rename it. In applyRelativeBackground, the Integer is really the pressed colour and the int is the normal colour. I'll keep the positional order, so existing callers behave exactly as before, and only fix the names. Both helpers unbox the Integer, so a null colour still throws; I'm leaving that as it is. A test should check that applyRelativeBackground shows the int colour normally and the Integer colour when pressed, and that applyLayoutBackground is clear normally and tinted when pressed. The activities still using the old action-bar wrapper also need moving to androidx ActionBar.